The Hibernate schema-version mapping has no test over a real database. The DAO that records installed schema versions and locks the latest one for an upgrade could point at the wrong table or columns without any test failing. I want a test, beside the queued-message tests, that stores a few versions through the Hibernate mapping and finds none while the table is empty. It should lock the most recently installed version, update it, and check the stored row with plain SQL. Other Hibernate mappings are getting the same kind of coverage.

Today the queued-message DAO test builds its session factory from the test database with the no-argument `sessionFactory()`. Nothing in that class exercises the schema-version mapping. The schema-version DAO, `SchemaVersionDAOImpl`, does a `lockTopRow` and a `saveOrUpdate`. Those need a mapping that matches the real `schema_version` table: column names such as `major_vers` and `install_comment`, and an ordering by install time. A mistake in any of these would only show up at upgrade time. The other DAO tests are moving to `db.sessionFactory("...hbm.xml")`, each loading one named mapping. I follow the same pattern here and load "SchemaVersion.hbm.xml" into the shared factory. Probably the overload keeps the queued-message mapping as well, so the existing tests keep working. That needs a check.

I put the test in this class rather than in a new one. It reuses the class-level factory and its teardown, so I don't need the try/finally around `TestDatabase.close` that the per-test factories elsewhere use. The flow begins with `lockTopRow` on an empty table, which must return null. I then save two versions, `majorVers` 1 and 2, with install times one and two hours ahead, so "top" is fixed by install time. In a second transaction I lock the top row and expect major version 2. I set an install comment, save, and commit.

The final check goes around Hibernate. A `JdbcTemplate` over `db.dataSource()` reads `install_comment` where `major_vers = 2` and expects "upgraded". That pins the column mapping and proves the update wrote to the locked row, not a new one. The test needs the `SchemaVersion` and `Calendar` imports.